Tests start from whatever static state an earlier test left behind in the Robolectric sandbox. Each test base clears its own partial set of singletons, so tests leak into each other. Every test should start the way a fresh app process does, through one shared reset.

Today DataStoreTestBase clears DataStore.inst and baseUrl, the first-refresh flags, the SimplePhpUiThreadCallBack dialogs and NotificationCenter.listenerMap. RunningAppTestBase clears only ClientConfigSettings.instance and DataStore.inst. In DataStoreJobsTest, the "next start, offline" step nulls DataStore.inst and calls resetFirstRefreshFlags by hand. Each of these lists is partial and they differ from one another. Singletons such as TelemetryRecords, ImageCache and the ThreadCenter queues are probably never cleared, so one test can change how the next one runs. I move all of this into one FreshProcess.reset() shared by every base. It clears a table of static fields by reflection, plus the queued jobs on ThreadCenter's lanes and the listener map.

I rely on reflection, not on more per-class setters, so the list lives in one place. If a field is renamed, the lookup fails loudly with an AssertionError. In this test, the simulated restart then calls FreshProcess.reset() in place of its manual clearing. Whether the first-refresh flags still need clearing, and how that happens, needs a check. resetFirstRefreshFlags is going away, and DataStore's first* flags are not in the table. The test should still pin down that after the reset, an offline refreshData loads the saved client config (subscriber "Ana").